The team result view binds its rows through local variables named imageView, imageView2, textView, textView2 and textView3. The names say only what type a widget is, not which widget it is, so a reader has to check each resource id to tell the win icon from the role label or the follow button. The same naming appears in neighbouring views and adapters. I want these locals to have names that say what each widget is for, with no change in behaviour, so that the binding code is easier to read and review.

In the bind path, the view checks that tvRole exists. If the result is a win it shows tvWin, otherwise it hides it, and then it sets the role text. Later, for the follow button, it looks up tvFollow in each of three branches: the master profile's own id, relation 1 or 2, and everyone else. It sets the button to GONE or VISIBLE, with a null check each time. Every lookup goes into a fresh local whose name is the widget type plus a counter. The counters are not needed, since each name only has to be unique inside its own scope. The code is not wrong, only hard to read.

I will rename the locals by role: winIcon for tvWin, roleView for tvRole, and followView for tvFollow. Each if/else branch is its own scope, so the two winIcon locals and the three followView locals can share a name without a clash. That removes the need for the counters. I considered going further, doing one lookup before the branches and keeping a single reference. That would change the shape of the code and the number of lookups, and I want this to be a rename only. Each lookup, cast, null check and visibility value stays as it is. The same renaming is happening in ChairAdapter and OrderSkillsCertifiedView, so the naming style stays the same across those files.

Nothing outside these methods refers to the locals, so no other code needs to change. The teamResult field keeps its name and is still assigned before the user lookup. No new test is needed. The existing behaviour still needs to be checked after the rename: tvWin is visible only when result.win is true, tvRole shows result.role, and tvFollow is hidden for the player's own id or for relation 1 or 2.